Some screens need to load an object, such as a review writer's user details, straight from a URL and wait for the result. The shared request helper can only start requests and clear its cache. It cannot return a parsed answer. A blocking way to get a URL's answer as a typed object is needed, for example a user from "userdetails.json/<id>". It should reuse a cached answer while that answer is still fresh. If the fetch fails, callers should get an empty object instead of a crash.

RequestWrapper already holds an OkHttp client and a cache of CachedRequest entries keyed by URL. It can start a request on a background thread and clear the cache, but nothing hands a parsed answer back to the caller. The new User model is already wired into Review, and callers now need something like fetchObject(cacheSeconds, url) that returns the object directly. The response type can't be passed in by every caller, so I map the URL's kind to a class. I strip the query string, split the path, and scan the segments from the end for a known name. For now that is only "userdetails.json" → User. That way "userdetails.json/42" still resolves. An unknown kind is a programming error, so I throw IllegalArgumentException rather than guess.

A cached body is used only while its expiresAtMillis is still in the future. Otherwise I run the call synchronously on the caller's thread, so callers probably must stay off the main thread. Only successful bodies are cached, with an expiry of now plus cacheSeconds times 1000. Exceptions are logged through CommonsLogger. When there is no body, I return the type's no-arg instance. User has defaults for every field, so Kotlin gives it a no-arg constructor. Tests should cover these cases:
- a fresh cache hit skips the network;
- an expired entry is fetched again;
- a failure gives a User with id 0;
- a query string doesn't break the lookup;
- an unknown kind throws.